In the dialog-creation switch of the settings screen, the two reset-course alerts have their dialog variables named backwards. The first confirmation alert (the one asking whether to reset course progress) is held in a variable with a "yes" suffix. The follow-up alert shown after a reset has the plain name, even though all its other widgets carry the "_yes" suffix. This makes the code misleading to read and easy to edit wrongly. Please give each dialog the name that matches its case, without changing what either dialog shows or does.

Today `onCreateDialog`, or whatever method holds this switch on `id`, builds two near-identical dialogs from `R.layout.alert_dialog`. Under `SHOW_ALERT_FOR_RESET_COURSE` it creates a translucent, no-title `Dialog` called `reset_Course_Dialog_yes`. It hides the title, sets message 152, and wires an OK button that leads to `resetCompletCourseProgress()` and a cancel button that dismisses `SHOW_ALERT_FOR_RESET_COURSE`. Under `SHOW_ALERT_FOR_RESET_COURSE_YES` it creates a second dialog called `reset_Course_Dialog`. That one shows message 258, has an OK button that dismisses `SHOW_ALERT_FOR_RESET_COURSE_YES`, and hides its cancel button. Each case returns its own local.

The trouble is only with the names. In the second case every widget is suffixed `_yes`: `txt_alert_title_yes`, `txt_alert_message_yes`, `btn_alert_ok_yes` and `btn_alert_cancel_yes`. The dialog holding them, though, is the unsuffixed `reset_Course_Dialog`. The first case is the reverse, with plain widget names inside a dialog called `reset_Course_Dialog_yes`. Anyone reading quickly would pair the "yes" dialog with the `_YES` constant and get it wrong. Someone later changing one alert could easily edit the other.

The fix is to swap the two identifiers. The first case then uses `reset_Course_Dialog` and the second uses `reset_Course_Dialog_yes`, which matches the constants and the widget suffixes. I am not renaming everything to one generic name. In Java, all `case` labels of a switch share one block scope, so two locals cannot have the same name there. That is probably why the suffix exists at all. Wrapping each case in its own braces would also work, but it changes the structure more than needed and breaks from the suffixing the widgets already use. A plain swap keeps the code's shape and only fixes the labels.

The swap has to be complete and done at once, because the names trade places. Every use in each case must move together: the constructor, `setContentView`, each `findViewById` for the title, message, OK and cancel views, `setCancelable`, `show`, and the `return`. If I miss one, that statement would point at the other case's dialog. Since the first case's local is in scope in the second case, such a slip there would not be caught as an undeclared name. The compiler will probably reject it as possibly unassigned, but I don't want to rely on that. Nothing outside this method should need changes, because these are locals. The `dismissDialog` calls use the integer ids, not the variables.

Behaviour must stay exactly as it is. The message indices (152 and 258), the button labels (124 for OK, 235 for cancel in the first dialog), the hidden title, the hidden cancel button on the follow-up dialog, the `setCancelable(true)` calls and the listeners all stay unchanged. The odd order of calling `show()` before the buttons are looked up and wired is kept too. Changing it is outside this rename.

For verification, a test or a quick manual check should trigger the reset flow. The first dialog should still show message 152 with both buttons, and OK should still reset progress. Cancel should close only that dialog. The follow-up dialog should still show message 258 with only the OK button visible, and OK should dismiss it. The key point to pin down is that each `showDialog` id returns a dialog with its own content and buttons, not the other case's.